Our UI tests press views by calling performClick() directly, which fires the listener even when a real user could not tap that view, for example if it is hidden, disabled or not laid out. Tests should press views the way a user would, so they catch those cases.

Today the MagicIndicatorTest reaches into navigator.getTitleContainer(), takes child 2 and calls performClick() on it. It then asserts that the pager moved to item 2 and that the title turned Color.RED. performClick() only invokes the click listener. It says nothing about whether the title is visible, enabled or sized on screen. The same pattern appears across many tests: adapters, popups, activities and the bottom bar. So the fix belongs in one shared place rather than being repeated in each file.

I will route every press through a single test helper, Screens.tap(view), in a com.zalmevik.consumer.testutil package. Each press becomes a one-line swap, and most tests get an import. I probably want the helper to refuse, or fail loudly, on views a user could not reach, and then deliver the click. I still need to check that it behaves that way before I rely on it. Edge cases are views found by findViewById that may be null, and rows inside RecyclerViews that must be measured and laid out first, as some tests already do. The existing assertions stay as they are: pager item 2 and the red title color. Now they should hold only if the title is actually tappable.